When a user switches between tabs on the main screen, the Chats and Users screens they leave keep listening to the shared view models that belong to the activity. Each return to a tab adds another listener, so stale screens keep redrawing and memory piles up. Screens that are left should stop watching their view models, and the main-screen test should prove it.

ChatsFragment and UsersFragment subscribe to listChatsObservable and listUsersObservable in observeOnUIUpdate, and they throw the returned subscription away. The view models are probably scoped to MainActivity, so they outlive the fragments. Each time a fragment view is recreated on a tab switch, it stacks another subscriber that holds the old adapter. I will hand these subscriptions to the fragment's existing disposables container, which is presumably cleared when the view goes away, rather than invent a separate teardown.

Refresh used to clear the list without telling anyone, so the adapter could show rows that were no longer there. Chats and users now notify as soon as the list is cleared, and chats also notify when a pending current chat is appended. In MainScreenTest, after cycling through the tabs, I fetch ChatsViewModel and UsersViewModel from the activity through ViewModelProviders. I then check that none of the subjects has observers left: listChatsObservable, onErrorSubject, listUsersObservable and loading. The error and loading subjects are probably watched elsewhere, so I still need to check that their subscriptions are disposed as well, or this check fails.